The class that carries a saved launcher setup is still called IconSource, and its fields have misleading names like styleRes, accent, customName, configJson and themeId. The wallpaper apply task reads a generic fileName rather than the setup's wallpaper path. Every user of the setup should read clearly named fields, and the wallpaper should come from the setup's own path.

ActionTask's kind 6 constructor stores an IconSource in extra, the Context in data and the Rect in target. The default case casts extra back to that type and reads source.fileName. The wallpaper code in WallpaperStateUtils (applyThemeWallpaper, isAppliedWallpaperCurrent) reads wallpaperPath from the same object, so this task probably takes its file from a different field than the one the apply code checks. I am moving everything to SettingsData, whose names say what they hold: id, wallpaperPath, launcherStyle, themeColor, name and settingsJson. Here the constructor and the cast change type, and the filename comes from source.wallpaperPath. I update the Javadoc to match.

The generation check stays as it is: the task still runs only when this.token equals ThemeUtils.applyCounter.get(). The other users of the type have to move in the same step: WallpaperStateUtils, StudioSwitchPanel and MySetupsPanel, including IconRequest.source. Callers of this constructor probably need a look too. A test should check that a kind 6 task uses the setup's wallpaperPath, and that the task is dropped when the counter has moved past the token.